The trips history screen's view model, like the other screen view models, no longer builds: it reads the presenter's view data and the base view model's disposables through getter calls and passes an outdated named argument to the interactor. It should compile, and loading should behave as before.

TripsHistoryViewModel passes presenter.getViewData() to BaseViewModel. loadTripsHistory calls loadTripsHistoryInteractor.load(request = request) and registers the result with disposeBy(getDisposables()). The presenter and base view model now probably expose viewData and disposables as Kotlin properties, so the getter-style calls no longer resolve. The interactor's parameter is probably named tripsHistoryFeedRequest, so the named argument `request` no longer binds. I could add getViewData()/getDisposables() shim functions to the base class, but that would duplicate the API. So I switch to the property names and update the named argument.

The KDoc on disposeBy mentions getDisposables() and needs to say disposables. Behaviour stays the same: every call still adds another subscription, and a previous load is not cancelled. The same edits are needed in the other view models, including ProfileViewModel's subscriber → observable argument rename. The check is that the module compiles, and that a subscription from loadTripsHistory lands in disposables and is disposed together with that container.